The reminder alarm code uses bare magic numbers in places: the API level in the @TargetApi annotations on ReminderAlarmScheduler.restore and schedule, and the index of the user id in the alarm URI's path segments. These are hard to read and easy to get out of step. They should become named, self-documenting values.

ReminderAlarmScheduler marks restore and schedule with @TargetApi(19). The 19 is meaningful only if you already know it stands for KitKat, where AlarmManager's exact-alarm behaviour changed. Build.VERSION_CODES.KITKAT has the same value, so swapping it in changes nothing at compile time or run time. It just says what the number means. I need to make sure Build is imported in this file. I also want to check whether the bodies compare against SDK_INT with a literal, and if so move them to the same constant so the annotation and the guard read the same way.

The same cleanup applies in ReminderAlarmService, which reads the user id with segments.get(0). The position of the user id is set by whoever builds the alarm URI, probably ReminderAlarm. So the index belongs there as URI_SEGMENT_INDEX_USER_ID, with the service reading it from there. That keeps the writer and reader agreeing on the layout. None of this changes behaviour. The existing tests should still pass, and a round-trip test that builds a URI and reads the user id back would be useful.